Many screens still write explicit casts on every findViewById result, such as (EditText) and (ImageView). Since findViewById became generic, these casts are redundant: they clutter the code and trigger lint warnings. The cleanup should remove them across the project without changing behaviour.

In this activity's initView, three lookups still cast findViewById: etPhone as EditText, etPassword as EditText, and ivBrowsePassword as ImageView. The casts are redundant because findViewById is generic and infers its return type from the assignment target. Some places in the project, such as etPhone in LayoutFamilyInvite, already use the cast-free form, so the code is inconsistent. I drop the casts and leave the assignments otherwise unchanged. The same IDs are looked up, the same listeners and hint get set, and a type mismatch now fails at the call site with a ClassCastException, just as the explicit cast did.

The lookups that are only chained into setOnClickListener never had casts, so they stay as they are. The same edit goes through the other activities, fragments and custom views in this sweep, including the view.findViewById calls in fragments and popups. A type-sensitive use of the result, for example passing it directly to an overloaded method, would need a type witness instead. These three are plain field assignments, so that case doesn't arise here. No new test is needed. A successful build and unchanged screen behaviour are the check.